The purchase success screen doesn't build against the framework API the app now uses. It types the app component with an unclear name and overrides a layout hook under the wrong name. It should compile, inflate its layout and inject its presenter like the other screens.

Right now the activity imports com.jess.arms.a.a.a_2 and takes that as the parameter of setupActivityComponent. It also overrides getLayoutId(Bundle) to return R.layout.activity_purchase_success. Both methods carry @Override, so they must match what AppBaseActivity and the framework declare. The other activities are moving to com.jess.arms.di.component.AppComponent and to initView(Bundle) for returning the layout id. That suggests the base contract now uses those names, and this file has to follow or it won't compile.

I rename the import and parameter type to AppComponent and rename getLayoutId to initView. Both method bodies stay the same. I'm not keeping an alias or an overload, because that would leave two vocabularies for the same base class. I still need to check that DaggerPurchaseSuccessComponent's appComponent(...) builder method accepts AppComponent. The same sweep covers PhotoDetailActivity, MyFriendActivity, PostProofActivity, SettingActivity and PropsPurchaseActivity. A test should confirm that the screen inflates activity_purchase_success and gets a non-null injected presenter.